The viewer activity keeps its current page record in a field called currentPage2. That sits right beside currentPage, which is the page position, so the two are easy to confuse. The field should get a name that says it holds the current page's data. Every task, receiver and test that reads it should use the new name, and behaviour should stay exactly the same.

The activity tracks the current page in two ways. currentPage is a position handed to loadDocument and set by the delete receiver. currentPage2 is the PageData record. The refresh task reads both: it passes them to loadDocument and shows the download button only for a non-null Temporary page. The trailing "2" says nothing about what the field holds. I'm renaming it to currentPageData rather than touching currentPage, because currentPage is the position, and renaming that one would move more meaning around for no gain.

It's a package-visible field, so every reader has to move together or the build breaks. That means the activity itself, the refresh, mail, PNG-mail, backup and remove tasks, the delete receiver, and the test's wait condition. I'll still check for any other uses. Null checks and conditions stay exactly as they are. The existing tests should pass unchanged apart from the new name, which confirms the delete flow still sets the next page's index.